The unsaved-changes popup in the consumption-alert editing flow still uses the old names of the shared modal builder and button-group models. The design-system API has renamed them, and the other dialogs are moving to the new names, so this popup no longer fits the current API and probably does not build. It should use the current API and keep its behaviour: the same title, text and two buttons, and closing should still go back and dispose.

Today `UnsavedChangesPopup.updateModel` sets `content` to a `TextContent.DescriptionText` and assigns the model's own `onBackClick`. It builds a `ButtonGroupModel` with `primaryLabel`/`secondaryLabel` and `onPrimaryButtonClick`/`onSecondaryButtonClick`, and a `LinkVariant` with `secondaryState`/`primaryState`. The renamed API uses `description`, `onClose`, `textPrimary`/`textSecondary`, `onClickPrimary`/`onClickSecondary`, and `primaryStatus`/`secondaryLinkStatus` on the variant. The sibling dialogs (`ResendSmsModal`, `DeleteConfirmDialog`, `ReopenConfirmDialog`, `ConfirmationDialogComponent`) use these names too. I am doing a mechanical rename here, not a redesign. The variant keeps `ViewState.ACTIVE` and `ToggleState.ENABLED`, matched to the new parameter names by type the same way the other dialogs do.

The old comment explained that the qualified call was needed because the model had its own `onBackClick`. That no longer holds once the property is `onClose`, so I drop the comment. I keep the `this@UnsavedChangesPopup` qualifier because it is harmless and makes clear which callback runs.

The unnamed arguments need care: the `ToggleState.ENABLED` in the group, and `null, true` in the variant. They only compile if their positions still match the new parameter order, which I should check against the model signatures. A test should pin down three things: the close action and the secondary button each call the popup's back callback and then `dispose()`, and the primary button calls `onDeleteClick`.